The fan controller is out of step with the rest of the app. The settings keys, the main-thread helper and the Thor model check have been renamed or moved, so this file no longer builds. Several fan behaviours are also wrong. On the gpio5_pwm2 fan the current speed always falls back to the base value. One sensor mode sets no speed. The gamepad-driven fan never tells its caller that enabling finished. The smart temperature loop runs on the UI thread. The fan should build and behave correctly on every model, and tests should be able to drive it.

The first job is getting this file to compile against the refactored packages. SettingKeys now lives in config, and MainHandler lives in threading. The keys expose get() where this file calls getValue(). The Thor check in DeviceModels is now isAynThor. The curve view's method is interpolate rather than interpolateSpeed. The temperature-source key is THERMAL_ZONE rather than TEMP_SOURCE. These are mechanical renames. The Thor check appears twice: once in the factory that picks StepCurveFan, and once in the smart loop's isIn flag that sends Odin3, Thor and step-curve devices to the user curve. Both places need the new name, or Thor would silently stop using its curve.

The real bug I care most about is getCurrentSpeed on the gpio5_pwm2 fan. It runs cat on "sys/class/gpio5_pwm2/speed", with no leading slash. That path is resolved against whatever working directory the service shell has, so the read probably comes back empty or as an error message. That fails the TextUtils.isEmpty check or the \d+ match, and the method falls back to the base value every time. Making the path absolute fixes it. It also lines up with the absolute node paths the tests use for state and duty.

In the subclass whose sensor mode 6 takes SENSOR_VALUE directly as a percent, the switch handles 6, 1 and 2. Mode 5 has no case, so percent probably stays at whatever it started as. I'm making 5 fall through with 2 to getMidPercent. That is the least surprising speed for a mode that has no dedicated handling here. Rather than invent a new rule for 5, I'd rather reuse the mid level, since FanInfoFan already treats the mid percent as the tunable middle.

The gamepad fan's setEnabled forwards to GamepadManager and drops the listener. Callers that wait on the Consumer<Pair<String, Boolean>> for a result never hear back. There is no sysfs path in that case, so I'll report Pair.create(null, true). Checking for null first matters, because other callers pass null, as setLevel(0, null) does in the tests.

The FanBase handler currently comes from MainHandler.getHandler(). The smart action does its temperature reads and sysfs writes on that handler, so probably all of that happens on the UI thread. Switching to getWorker() moves it off. It also gives tests a loop they can wait on by posting a latch to the same worker, instead of idling the main looper. One thing I need to check is whether anything in the smart action touches views or expects the main thread. As far as the code goes, it reads ThermalReader, interpolates, logs and writes, which should all be fine off the main thread.

Tests should pin down a few things. Selecting "AYN Thor" must yield a fan whose setLevel(1) writes state "1" and duty "12000" to the gpio5_pwm2 nodes, and whose listener receives the duty path with true. setLevel(0) must write zeros. In custom mode, the smart loop should interpolate the saved curve at the temperature of whichever zone THERMAL_ZONE names, for example GPU rather than CPU. Shadows should stand in for SysfsWriter and ThermalReader. A separate check on the curve editor activity should confirm that a dragged curve reaches the duty node.